The push manager classes have style-checker complaints: a parameter named `ResId` breaks lower-camel-case naming, boolean returns are written as `x ? true : y` or compared with `== false`, and one call has redundant parentheses and a fully qualified `PackageManager` reference. Clean these up across the push managers and their shared interface without changing behaviour.

The icon id parameter is called `ResId` in the `IHLPushManager` interface, in both implementations and in the static `HLPushManager.initPushService`. Renaming it to `resId` only changes a parameter name, so callers passing it by position are unaffected. The javadoc `@param` tags, the JPush comment and the JXPush log text that mentions the parameter name all need the same rename so they stay consistent. In `HLPushManager.getMetaData`-style lookup, the `getApplicationInfo` call is wrapped in needless parentheses and spells out `android.content.pm.PackageManager.GET_META_DATA`. The unqualified `PackageManager` is probably already imported, since the catch clause uses it, so the short name should work.

The boolean rewrites must keep the meaning. `mHLPushManager != null ? mHLPushManager.isStop() : true` is the same as `mHLPushManager == null || mHLPushManager.isStop()`, and short-circuiting still keeps the null instance from being dereferenced. The same holds for the `mContext == null ? true : …` forms in both implementations. `isAliasAction == false` becomes `!isAliasAction`. A test should pin `isStop()` returning true when no instance or no context exists, and returning the SDK's answer otherwise.